The publish-post test does not exercise photo uploads. Before each picked photo comes back, it writes a made-up URL into MMKV "UPIMage" and passes a file URI that does not exist. So it never checks that a post's photos actually reach the upload server. It also never checks what happens when an upload fails: whether that photo slot ends up empty or quietly takes the previous photo's URL. The test should upload real picked files to a local server, check the URLs each photo receives, and check that a failed upload leaves its slot with no URL and the add-picture image.

Right now `publishRefusesAnEmptyPostCutsItAt200AndTakesTwoPhotos` clicks two photo slots. Before each simulated picker result it encodes a hand-written URL under "UPIMage", and the picker result points at a path that is never created. The only check afterwards is that the photo adapter has 3 items. That only shows the list grew. It does not show that `ISkill.getQNTk` uploaded anything, or that the URL the publish screen holds for each photo came from the server.

I want the test to run the real upload. I'll start an `AppServer` on port 0 and point the app at it by storing its base URL under "server_base_url" through `SWTJournalizeDrowsyTools`. Then I'll write small PNG-header files into the activity's cache dir and return `Uri.fromFile` for them. The fake MMKV write goes away entirely. From then on, whatever URL the screen records has to come from a real multipart POST that the server answered.

A failure case matters too. `getQNTk` now clears both the LiveEventBus "UPIMage" value and the MMKV key before it starts. Without that clearing, a failed upload would leave the previous photo's URL in place, and a screen that reads the key afterwards could attach photo 1's URL to the failing slot. So the loop runs three times and creates a file only for the first two. The third pick points at a missing file, and its upload should fail. I'm not mocking a failure path here, because a missing file is exactly what the real code meets when a pick goes wrong. The `CityScreensTest` change checks the same clearing from the city-icon side.

For the assertions, I'll read `publish.imageBeams` directly. For the first two photos, each `getImg_url()` must start with the server's base URL plus "files/" and end with "_photo" plus the index plus ".png". I match only the ends because the server probably adds its own prefix to stored names. The third bean's URL must be null. The third slot's `photo_iv` must still show `R.mipmap.ya_add_pic`, which I check through the drawable shadow's `getCreatedFromResId`. That way both the data and what the user sees are pinned. I'm dropping the item-count check, since the per-slot checks cover more. Whether `imageBeams` is reachable from the test package, or needs its visibility widened, still needs a look.

The upload is asynchronous, so I'm keeping the `Thread.sleep(1800)` plus `idle()` after each result. That is a timing assumption. If the local server turns out to be slow, switching to a wait on a condition, the way `CityScreensTest` uses `TestServer.waitFor`, would be sturdier. I'll stop the server once the photo assertions pass. The rest of the test, tapping `title_more` and checking the success toast, stays as it is. The method's throws clause widens to `Exception` because of the file writes and the server start.

A few other edges need attention. The success path depends on OkHttp reading a real file. The failure path depends on `getQNTk` clearing the key before the request fails. If the clear happened after the request instead, the null assertion would be racy. New imports are needed for `assertNull`, `ImageView`, `File`, `Files`, `AppServer`, and the tools class.